The swipe handling on the fines list is written against short, unclear names (q_2.d_2, RecyclerView.y_2, h, b, f, t_2.a.a, ViewSupport, fragment.P()) instead of the regular RecyclerView touch-helper callback. Some overrides also have the wrong shape: the movement-flags and move hooks return nothing. The callback should follow the standard swipe API so it builds against the library and the list works. Rows should swipe left and right and never drag. A left swipe toggles a fine's hidden state with a toast. Other swipes ask before removal. The drawn hint texts, the moving foreground and the elevation reset should keep working as they do now.

The callback already carries the behaviour I want, but under names I can't map reliably. The overrides called h, b, f, d, e, a and g match, by signature and by what they do, onSwiped, getMovementFlags, onMove, onChildDraw, onChildDrawOver, clearView and onSelectedChanged of ItemTouchHelper.Callback. RecyclerView.y_2 is plainly the view holder, and viewHolder.a and viewHolder.d() are its itemView and adapter position. The override I take for getMovementFlags has an empty body and returns nothing, and the one I take for onMove does the same. So the real callback would never learn which directions are allowed, and this has to be fixed and not only renamed.

I'm moving the class onto ItemTouchHelper.Callback with the real method names and signatures. getMovementFlags returns makeMovementFlags(0, LEFT or RIGHT), so no drag and swipes both ways, which fits the comment that index 4 (LEFT) toggles hidden state and any other direction goes to the confirm dialog. onMove returns false and takes a non-null target, as the library declares. The actionState == 1 checks in onChildDraw and onChildDrawOver already match the swipe state, so they stay.

The t_2.a.a calls were the default UI helper that translates a view. I could set translationX on the foreground myself, but getDefaultUIUtil() is what the library offers for exactly this and also handles elevation. It needs the canvas and the actionState, which the old calls didn't pass. The draw path uses onDraw on the foregroundView during a swipe, so only the foreground moves and the hint text drawn behind it stays visible. The draw-over path uses onDrawOver on itemView. For elevation in clearView I'll use ViewCompat.setElevation in place of ViewSupport.ElevationImpl. The tag lookup, the clearing of the tag and the translation reset stay as they are. Toasts take fragment.activity, and the in-adapter notification a_5.d(position, 1, null) becomes notifyItemRangeChanged(position, 1, null) with the same arguments.

Other code has to line up. The callback reaches fragment.adapter and calls FineListFragment.showRemoveDialog, so adapter in the fragment can't stay private. The fragment's imports of the touch helper and item animator need the same move to real names. The adapter must expose fines, summary, computeSummary, textPaint, the two swipe text margins, and a FineViewHolder with foregroundView, leftSwipeText and rightSwipeText, because the callback uses all of these. The fragment also has to attach the callback through an ItemTouchHelper. That wiring still needs a look.

On edge cases, onSwiped reads adapterPosition and indexes fines with it directly. A holder that is already detached could report -1, and nothing here guards against that, so it is worth a look later. The left-swipe text x is clamped to at least half the list width, and the right-swipe text is placed by measuring its width. Neither changes here. onSelectedChanged accepts a null holder and uses a safe call, matching the library's nullable parameter.

Tests should pin down that getMovementFlags gives swipe flags for LEFT and RIGHT with no drag flags, that onMove returns false, and that a left swipe on a visible fine adds it to the hidden store, notifies that single position, and shows the add-to-hidden toast, while a right swipe opens the remove dialog for that position. clearView should restore a saved elevation, clear the tag even when nothing was saved, and leave the foreground at zero translation.